When I add a verse to my favourites, open the reader again later and add another verse, the earlier favourites disappear and only the newest one is stored. Favourites from past visits should stay, with each new verse added after them.

Adding a verse through imageview_btn_prioAdd probably appends it to the in-memory favourites list and writes the whole list back to PRIO_TALIKA_JSON. In a fresh QuranActivity that list is probably still empty at that point, because the stored favourites are only read later, perhaps only when the favourites view opens. The first add of a new visit then overwrites everything saved before. Rather than having each add re-read and merge the preferences, I will call loadPrioTalika() in onCreate, right after the recyclers get their layout managers. That way the list matches what is stored before any row can be tapped, and every code path that writes the list starts from the saved data.

The test should use two separate activity instances. It opens sura index 0 and adds its second row, then opens sura index 1 in a new activity and adds its first row. It then parses PRIO_TALIKA_JSON and checks that there are exactly two entries, 1:2 first and 2:1 second. This confirms that nothing is lost or duplicated and that the order of adding is kept.